Fragments styling their input fields have to wrap each edit text or autocomplete field in an explicitly built array before handing it to the base-class customization helpers. Callers should be able to pass one or several fields directly, so screen setup code is shorter and easier to read.

Right now `customizeEditTexts` and `customizeAutoCompleteTextView` in `BaseFragment` take a plain `AppFontEditText[]` and `AppFontAutoCompleteTextView[]`. They loop over the array and apply `UIUtils.setEditTextNormal` or `UIUtils.setAutoCompleteEditTextNormal` with `getActivity()`. That forces every subclass to write `new AppFontEditText[]{a, b}` even for a single field. Changing the parameters to varargs fixes this without touching the loop bodies. Java treats a varargs parameter as an array inside the method, so existing callers that already pass arrays still compile. I prefer this over adding per-count overloads, which would duplicate logic.

One edge case: a call with no arguments now compiles and simply iterates zero times. An explicit null array would still throw, as it does today. I'll simplify the subclass call sites to pass fields directly. A test should confirm that both the single-field and multi-field forms apply the styling to every field passed.